The appliance power list decides whether to show a switch's real value by comparing the appliance state against a bare -1. Readers cannot tell what that number means, and it can drift from the appliance model's own definition of "no response". The check should express that meaning directly.

In the adapter's bind code, the power switch takes `item.isBoolValue()` only when `item.getState() != -1` and the appliance is boolean. Otherwise it is explicitly set unchecked, because a recycled view may still be checked. The -1 is a magic number. Its meaning, "the appliance did not answer", appears nowhere in the nearby comment, which only repeats the number. I want to compare against `AwsAppliance.STATE_NO_RESPONSE`, which the model already defines, and reword the comment to say "appliances that answer" instead of quoting the number.

I still need to confirm that the constant's value is -1, so the behavior stays exactly the same. The no-response state and non-boolean appliances must keep falling to the unchecked branch. A test should pin down three cases. A boolean appliance in the no-response state shows unchecked. A responding boolean appliance mirrors its value. A recycled, checked switch is cleared when bound to a non-responding item.